The job tests' helpers for waiting on the main looper never move Robolectric's looper clock forward. They only run what is already due, so delayed posts and animations in the app under test never fire. Tests that wait for an answer can then time out or check stale UI. The helpers should let the main looper's time pass along with the real-time waiting.

Today idleUntil and idleFor in ServerTest call shadowOf(Looper.getMainLooper()).idle() on each turn, then sleep 20 ms of real time. Under Robolectric's paused looper, idle() only runs messages that are already due at the current looper time. The looper clock does not move with Thread.sleep. So anything posted with a delay, or driven by animation frames, sits in the queue forever. A condition that depends on a postDelayed callback or a finished animation never turns true, and the 10 s real-time deadline throws "timed out waiting on the main looper".

My fix is to call idleFor with a fixed step on each turn, and to keep that step in a STEP constant of 20 ms so it matches the real sleep. Looper time then moves about as fast as wall time. I prefer this to running the looper to the end of its queue, because that would jump the clock past every pending delay at once and could fire timeouts the tests do not expect. The deadlines stay measured in real milliseconds, so I will state "real time" in the idleUntil doc. A test worth adding is one that waits on a postDelayed callback of a few hundred ms and expects it to run within idleUntil.